This quiz activity no longer builds against the libraries the project depends on. It imports ad classes from packages named h3 and t3 and calls single-letter methods (AdSize.a, Builder().m(), t(), s(), ResourcesCompat.f, p7.b_2.HORIZONTAL). Those names do not exist in the Google Mobile Ads SDK, Lottie, AndroidX or the progress-bar library. It also reads its ad settings from the "APP_PREFS" preferences file rather than the store the sibling activities use, so its ad behaviour can drift from the rest of the app. The activity should compile against the real public APIs and share the app's preferences store.

Right now the activity mixes proper imports, such as com.google.android.gms.ads.AdView and MobileAds, with imports from h3 and t3 whose origin is unclear. Its calls are unreadable one-letter methods: AdSize.a(this, adWidth), new AdRequest.Builder().m(), adView.b(adRequest), InterstitialAd.b(...), interstitial.c(...) and interstitialAd.e(this). The request configuration is built with chained f(), c(1), d(1), b("G") and a(). The Lottie views call t(), s() and i(...). None of these resolve against the SDKs on the classpath, so the file cannot compile. The sibling activities es_menu3_8_4, es_menu3_8_2 and es_menu4_8_6 have the same problem, and I am moving them to the same vocabulary so the code stays consistent.

I map each call to the public API it plainly stands for, using the context around it. For ads, the call that takes a width becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, m() becomes build(), and b/loadAd loads the banner. The interstitial flow becomes load, setFullScreenContentCallback and show. The load callback methods become onAdFailedToLoad and onAdLoaded, and the content callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error text comes from getMessage(), the banner height from getHeight(), and destroy() runs in onDestroy. The request configuration becomes toBuilder() with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Each log message in the callback bodies confirms the mapping, for example "The ad was dismissed." inside b(). The alternative of adding thin wrapper classes under h3, t3 and p7 would only spread the unclear names, so I am not taking it.

On the Lottie side, t() becomes playAnimation(), s() becomes pauseAnimation() and i(...) becomes addAnimatorListener(...). The thumb-up sequence keeps its order: setProgress(0), pause, then play, so a second correct answer still replays from the start. The back-press path still sets both end-screen views to GONE and pauses them. Fonts come from ResourcesCompat.getFont, and the progress bar orientation becomes ProgressLineOrientation.HORIZONTAL, which needs an import from com.natasa.progressviews.utils.

The onAdLoaded override currently takes an Object. With the typed callback it has to take an InterstitialAd, or it will not override anything. The existing cast inside it becomes redundant but harmless. In onCreate, the adHelper call becomes recordRequest(). I still need to confirm that AdGate actually exposes that name and that it behaves like the old onInterstitialRequested. That class changes alongside this one.

The preferences name is a behaviour change, not just a rename. This activity reads "adsSilabando" from "APP_PREFS", while es_menu3_8_4 is moving from "SILABANDOBERGMAN" to "SILABANDOPREFS". I am pointing this activity at "SILABANDOPREFS" too, so every activity reads the flag from one file. The edge case is that anything previously written under "APP_PREFS" will no longer be seen here. I need to check whether any code writes to that file before deciding whether a migration is needed. The decisions that follow from the flag, such as skipping ads for one value or finishing immediately for another, are unchanged.

For verification, the first check is simply that the module compiles with all the ad, Lottie, font and progress-bar calls resolving. Beyond that, a test should pin down three things. First, a value stored under "adsSilabando" in "SILABANDOPREFS" is what onCreate reads. Second, reaching the end of a round makes both end animations visible and playing. Third, backing out of the end screen leaves them hidden and paused. A manual pass should also confirm that dismissing a shown interstitial finishes the activity with the fade transition.